The login module looks up its strings, such as the footer account and help URLs, through an indirect `LoginResourceIds` holder instead of the module's own generated `R` class. We want these lookups to go straight to the module's resources. That keeps them consistent and removes an extra layer that has to be kept in sync by hand.

Right now `NidFooterView` builds its account and help URLs by reading `LoginResourceIds.string.footer_account_url` and `footer_help_url`. Each is a format pattern filled with the locale first, then the unique device id. The same holder is used across the login module: in `SimpleIdData`, the privacy policy activity, `NidLoginProcess`, `LogoutHandler`, the simple login modal view model and `ModalLinkListener`. The indirection adds nothing. The strings belong to `com.navercorp.nid.login`, so the generated `com.navercorp.nid.login.R` can reference them directly.

In this file I swap the import for `com.navercorp.nid.login.R` and point both `getString` calls at `R.string`. The `String.format` arguments and their order stay the same. I do the same swap in every other user so that nothing still depends on the holder. Whether `LoginResourceIds` itself can then be deleted still needs a check for remaining callers. A test should confirm that both footer clicks still produce URLs with locale and device id in the right slots, and that the module compiles with every string name resolving under `R`.